Naming in the school community screen and the code around it is inconsistent and hard to read. The shared Retrofit service interface has a misspelled, lower-case name. The user-role accessor on App is cryptic. The activity and fragment launch helpers use unclear method names. I want these to have clear, conventional names that match across the project, so new contributors can find and use them. This is a pure cleanup. Role-based tab loading, the classroom requests, the friends screen launch and per-tab fragment creation must all behave exactly as they do today.

Today SchoolCommunityActivity adds the school's social page as the first tab. It then reads the role through App.i_role_id(). A Student goes straight to setTabs(). Every other role calls getClassRoom(isTeacher), and isTeacher is set only for a Teacher. getClassRoom builds the service with RetrofitHelper.getRetrofitGson().create(serviesInterface.class). Teachers get getTeacherClassRoom and everyone else gets getAllSchoolClassRoom, both with the request body and userData.getSchoolId(). iv_friends starts the friends screen through FriendsActivity_.intent. The pager's getItem builds each tab's fragment from pageSchoolCommunityFragment_.builder().tabClassRoomItem(...).

Nothing is broken in behaviour. The problem is the names: serviesInterface is misspelled and not in class case, i_role_id reads like a field, and the builder methods don't say what they do. I am renaming the interface to ApiService and the role accessor to getUserRole(). Launching the friends screen goes through intentBuilder. Each tab's fragment comes from SchoolCommunityFragment.builder().withTabItem(...). I could keep the old names as deprecated aliases. But the interface is used in many places, including PostCommentActivity, AddReportActivity and AddCommentActivity, so a clean rename in one step avoids two parallel names lingering.

Several callers have to move at the same time or the build breaks. Every import and create(...) call on the service interface must switch. Service methods renamed elsewhere, such as addFlag and addComment, need their callers updated too. I still need to confirm that getUserRole() returns the same value i_role_id() did, so the comparisons against MyInfoModel.eRoles.Student and eRoles.Teacher keep their meaning. I also need to confirm that the fragment's static builder really exposes withTabItem and build() and still hands the tab item to the fragment. getItem runs only when no fragment exists yet for a position, so a wrong argument would show up as a blank or mislabelled tab, not a crash.

Mostly the compiler is the test here. Beyond that, a test should pin down role routing. A Student never triggers a classroom request. A Teacher hits the teacher endpoint. Any other role hits the all-school endpoint with the same school id. The pager should get the tab item at each position, with the school page at position 0, and the friends button should still open the friends screen.